On the daily prayer page, tapping the verse reference does nothing. It should open that verse's chapter in the Bible reader, the same way the link on the home verse card already does. The tap should also be logged as a verse-position click from the prayer page, so users can move from the prayer to its scripture.

The prayer page's verse link goes through ClickActionRunner with kinds 1 and 2. Neither kind has a handler in AppScreensKt, so the tap is lost. The home card's link is kind 0, and it already loads the verse and opens the reader. I'll give the prayer page a static helper that does the same work. It logs "verseposition_click" with item_id "praypage" through androidx.work.A_2.j0. It then calls viewModel.loadPrayer(prayer) and navigates to the "bible" route with ComposeUtils.navigateToRoute(62, ...). I put the analytics call inside a try/catch so that a logging failure can never block navigation.

ClickActionRunner's kinds 1 and 2 still need to be wired to call this helper, and that code needs a look. The MainViewModel passed in should be the process-wide one, so that the reader sees the loaded prayer. A test should open the prayer page and tap the "book chapter:verse" label, then assert that the route becomes "bible".